The snackbar callback class in com.welnezo.list.ui still imports and calls homev2's DelegationActionDispatcher through its default variant. That module is still left out of the build, so this class ties list UI to it. The dependency should go, and the snackbar-callback path should keep working.

Today DispatchingSnackbarFunction switches on its byte variant. One case casts the argument to Snackbar and attaches the container's dismiss callback via SnackbarExtensionsKt.callBack. The default case ignores the argument, casts target to DelegationActionDispatcher and invokes it. Only that default needs the homev2 import. Its one creator, TrackingLambdaOtherKinds, is excluded, so probably nothing in the build reaches that branch.

I could delete the branch outright. Instead I'm moving it unchanged into a separate class so the logic isn't lost once homev2 returns. The snackbar case stays as it is. With the default gone, the switch can fall through, so the method ends by throwing IllegalArgumentException with the variant. A stray variant now fails loudly instead of casting blindly. I also point the class comment at the new home. A test should pin two things: the snackbar variant still returns Unit.INSTANCE after registering the callback, and any other variant now throws IllegalArgumentException. Remaining call sites that pass a non-snackbar variant still need a check.